The plotter sync screen needs to know the user's data consents, but the shared coordinator for the tide correction flow and map UI has no way to carry them. The screens that follow consents need one shared, observable place to read them, so plotter sync respects what the user agreed to.

Today TideCorrectionUICoordinator holds the shared state of the tide correction flow and of the map UI as LiveData, among it the menu, the SCL page, location sharing, and the derived userAvailable mediator. Nothing there describes the user's consents. So any screen that has to react to them, plotter sync in particular, either fetches them on its own or cannot see them. Since the other screens already share state through this coordinator, I am adding a public MutableLiveData of uv.models.Consents next to the others. That way consents are posted once and observed wherever they are needed.

I am leaving it without an initial value, unlike the boolean fields that start at false. Consents are unknown until they are loaded, and a default object would look like a real answer. Observers must therefore treat null as "not yet known" and must not treat it as a refusal. I also keep consents out of the userAvailable mediator, because they have nothing to do with which screen is covered. Elsewhere, whatever loads or changes consents has to post them here, and the plotter sync screen has to observe them. I still need to check where consents are currently loaded. A test should confirm that the value starts null and that posted consents reach an observer.